The view-binding class for the H5 receive page is written against oddly named, unclear types: its constructor and unbind annotations, view-lookup helper and click-listener base have short names that say nothing about what they do. The same is true of the other binding classes, while the newer bindings use the standard Butter Knife runtime helpers and androidx annotations. I want this class to use those standard names as well, with its behaviour unchanged. That way the bindings read the same way across modules and can be maintained without having to guess what each helper means.

The class implements Unbinder for ReceiveH5PageActivity. Its convenience constructor uses the window's decor view as the root. The main constructor fills webView, webviewLayout, customShow, customError, progress and titlebar through g_2.c(source, id, description, type). It looks up the retry view through g_2.a(source, id, description), stores it in retryView, and attaches an anonymous c_2 whose doClick forwards to target.onClick. Both constructors carry @a1_2, and unbind carries @i_2. If unbind finds target already null, it throws IllegalStateException("Bindings already cleared.").

None of these names is self-explanatory. Their roles show in how they are used. g_2.c takes a view type and returns a typed view, which matches Utils.findRequiredViewAsType. g_2.a returns a plain View, which matches Utils.findRequiredView. c_2 is subclassed with a doClick(View) override, which is the shape of DebouncingOnClickListener. The constructor annotation fits UiThread, and the one on an overridden unbind fits CallSuper. The new ContactPurchaseActivity binding already uses exactly these names. So I will switch the imports and call sites to the standard ones rather than add wrapper classes or comments that would keep the unclear names alive.

The argument lists must line up exactly: the id, the "field '…'" or "method 'onClick'" description string, and the class literal. That keeps the error text for a missing view the same as before. I also must not mix up a and c, because the retry lookup is untyped while the field lookups are typed. I still need to check that this module depends on the Butter Knife runtime and androidx.annotation. I also need to check whether anything else still imports f.* or l2.*, since SignUpActivityActivity, ProfessionListActivity, MyJoinActivitiesActivity and probably further bindings are being moved the same way. Only once every binding is moved can those helpers go.

A test should inflate the activity's layout and check three things. First, each field is populated. Second, a missing view id fails with its description string. Third, tapping retry calls onClick, with rapid repeat taps debounced. It should also confirm that a second unbind throws the "Bindings already cleared." exception.